The evaluation jobs tests in EvaluationJobsTest share login state. Only the first test logs out, so later tests may run as a logged-in user left over from an earlier test, depending on order. Also, one test triggers a second pull-to-refresh and then ends without checking the result. Every test should start logged out, and the second refresh should be checked too.

Right now job41BrowseSearchLikeCollectShareAndOpenCreditSpace calls UserKeeper.getInstance().clearAll() at its own start, and no other test does. UserKeeper is a singleton that probably keeps the preferences it first opened across tests, so a login made in one test can leak into the next. Whether a test sees a logged-in user then depends on run order. I'll move the clearAll() into a JUnit @Before method so every test in the class starts logged out, and drop the call from job41 since setup now covers it. I'll add a comment on the method saying why. I'm choosing the per-test hook over adding clearAll() to each test that needs it: that would be easy to forget in new tests. The assertNull import is unused, so it goes.

In the refresh test, the second assertTrue(refresh.autoRefresh()) is the last line, so the test ends while that load may still be running. That can also spill work into the next test. I'll add a second waitFor that rows(list).size() == 3. This pins down that a repeated refresh brings back three rows and does not add to or clear the list.